When a chat message asks choice questions, the question list shows as if the work comes from a board, not from the camera or photo library. The question's picker or camera also does not appear the way the chat content shows it. Answering should use the camera or library and look consistent with the rest of the chat.

Right now, for each question returned by collectChoiceQuestions, ChatTabHost calls ChatComposables.QuestionList with a ChatStateHolder it remembers inline, and passes true as the fifth argument. That argument is board mode, so the list treats the work as coming from a board. Nothing renders the source's picker, camera or board alongside it. The chat content shows a source by calling ChoiceComposables.renderState over a source state, so I will follow that pattern. I'll remember one ChatStateHolder per question and call renderState(choiceSource, c, 6) on it. I'll then pass that same holder into QuestionList with board mode set to false.

Sharing one holder matters. If I remembered a second holder, the picker and the list would drift apart. The upload-notice callback through presentChatErrorAsTransientNotice stays as it is. A test should check two things. QuestionList gets board mode false, and a photo picked from the camera or library reaches the same holder the list reads.